The TouchController interface, and many other interfaces across the codebase, declare flow-returning methods with an unclear type named S_2 from kotlinx.coroutines.flow. Callers cannot tell what contract the flow offers. These signatures should use the proper read-only state flow type, so that the API is readable and consistent.

Today TouchController imports kotlinx.coroutines.flow.S_2. Its visibilityFlow, positionFlow, progressFlow, stateFlow, durationFlow, bufferFlow and errorFlow methods all return that type. The name says nothing, and it is probably not a real public type that Kotlin or Java callers can name cleanly. Elsewhere, ToggleStateHolder's getFlow returns a MutableStateFlow "typed as the read-only flow interface". That points to StateFlow as the intended type. I will switch the import and the seven return types to StateFlow. I will keep them raw in Java, as they are now, and add no generics here, because that would be a wider change.

The same rename has to happen in every interface and implementer that uses S_2, in both Java and Kotlin. That includes SdkInternal, FlowProvider, SessionStore, ReaderStateSource, NullFlowProvider and others, or overrides will stop matching. U_2 stays in NullFlowProvider and still needs a look. The build compiling, with implementations returning StateFlow instances, is the main check. A test could verify that an implementation's visibilityFlow exposes a current value.